The listing layout choice (mosaic, list or gallery) is read and written through several differently named calls on a cars-specific UserManager. The search results screen even asks for a "location icon" to decide the layout. As a result, the search results, the ad listings and the favourites can get out of step. The app should keep one stored list type that every listing screen reads and updates the same way, from the shared UserManager.

Today this search results fragment decides its tracking "listing_type" label (1 mosaic, 3 list, 5 gallery) by calling UserManager.getLocationIcon. It decides whether to add or remove the tutorial overlay the same way. That name does not describe a layout setting at all. AdListingFragment uses getListingType/saveListingType, and FavouritesFragment uses getLayoutType/saveLayoutType, all on app.cars.data.UserManager. Three accessors for what is meant to be one preference is the likely reason the screens can disagree. Whether they truly point to the same stored key still needs a look. I'm moving every caller to the shared com.belvibex.verticals.base.logic.UserManager and its getListType/setListType pair. I'm not keeping the cars variants as aliases, because aliases would leave the inconsistency in place.

Here I only swap the import and the three call sites. The integer meanings and the tutorial condition stay as they are. The tutorial is added when the type is 5 and removed otherwise, and both branches still depend on the ShowListTutorial preference. The other listing fragments and every class that imports the old UserManager have to switch too. I also need to check that the base class provides getListType, setListType and TWO_COLUMNS_LIST. A test should set the list type through setListType and then assert the tracking label and the tutorial visibility for 1, 3 and 5. It should also check that favourites and search results read back the same value.